FilterActivity carries dead code that hides what the filter screen really does. The share handler declares a bitmap as null and assigns it later. The save path builds a Drawable from the captured bitmap and never uses it. The filter click loop has a branch that cannot run, and both arms pick the same bitmap. Please tidy this so the code reads plainly, with no change to sharing, saving or filtering.

In the share branch, `Bitmap b` starts as null and gets the result of `mGrabRelimg1.getDrawingCache()` a few lines later. Nothing reads it before that, so I can declare and assign it in one statement. In the save branch, `new BitmapDrawable(mGrabBmp3)` is assigned to `dr` and never read. I'll drop that line and the `Drawable` import. `BitmapDrawable` is probably still used elsewhere in the file, so I'll keep its import and let the compiler confirm it.

The filter loop is the one I want to reason through. It runs from `i = 1`, so the `i != 0` test is always true and the else arm can never run. The else arm would also set `Const.tempbitmap` to the local `b`, which is just `originalBitmap`. Either way, `Const.tempbitmap` ends up as `originalBitmap`. I'll assign that directly and delete the local.

I'm not changing the loop bounds or the `i - 1` index mapping. The existing comments say the filter always applies to the original so filters don't stack, and that behaviour stays. A check should confirm three things: that tapping a filter thumbnail still sets `Const.filterIndex` to `i - 1`, that `Const.tempbitmap` is still the unfiltered original, and that sharing and saving still write the on-screen drawing cache.